The membership state collector used by the legacy tabs cannot be reached from the tab activity's other code. It also calls a setter on the shared view model that no longer matches that view model. As a result, the membership booking and voucher flow in the legacy tabs does not come together. The collector needs to be usable from the tab activity again. It also needs to store the loaded membership through the shared view model's current setter before the pending action runs.

Right now MembershipStateCollector is a private class. That limits it to its own file, but TabActivity, which is probably gaining the voucher, expiry and membership-booking wiring, needs to create it from elsewhere. The sibling collectors, BookingStateCollector and collectVoucherInfo, are moving from private to internal for the same reason. Making this one internal too keeps it inside the module, which is all that is needed here, and avoids making it public.

On success the collector stores the membership on the shared view model, then invokes the activity's pending action, then calls TabActivity.handleMembership. The comment requires that ordering, so the action can already read the stored value. The only thing that changes is the setter's name: setMembership becomes setSelectedMembership, probably to match the shared view model. I still need to check that this method exists there and accepts a Membership. A test should pin down that the selected membership is set before the pending action is called, and that a missing pending action is simply skipped.